The preferences store that keeps the app's config, signed-in user and purchase data in the "animefan" shared preferences does not fit the rest of the code. It stands on its own even though parts of the app and the new job tests expect it to act as the app's user store. Its JSON calls also do not line up with the codec's types: a raw serializer cast, and the shared JSON helper assigned where a codec is expected. The store should build and behave as a user store, so that the catalog, download-quota and anime-detail jobs can run against it.

Today PreferencesStore is a standalone final class. It builds its own ApiService2 wrapper over the "animefan" shared preferences and reads and writes config_model, user and the pay data as JSON through a JsonCodec. Every decode and encode casts the model's Companion serializer to a raw Serializer2. The pay path takes JsonHelper.INSTANCE.getJson() and assigns it straight to a JsonCodec. That probably does not match what the helper returns, so I wrap it in a new JsonCodec instead. I drop the Serializer2 casts so each call passes the serializer as it comes. Unreadable stored values are still caught and treated as missing, and that stays as it is.

The larger need is the type relationship. The tests sign a user in through PreferencesStore.saveUser and put the auth token through the UserStore's prefs. Making PreferencesStore extend UserStore, with super(context) called first in the constructor, lets one object serve both roles. I still need to check how UserStore is built and registered. This class keeps its own public prefs field, which would hide any prefs on UserStore, so I have to confirm the two point at the same preferences file. Otherwise a token written through one would not be seen through the other. The dependency wiring may also need to expose the instance under both types.

saveUser keeps its behaviour. A null user removes the stored user and incognito_mode; otherwise the encoded user is written, followed by the existing test-actions cleanup. The tests should check several things. A saved user reads back intact. A corrupt "user" or "config_model" value yields null rather than throwing. The fetched config is stored and read back. The signed-in state written through either view is visible to the catalog and download jobs.